The logout confirmation dialog still builds against the old base classes, which live in packages with unclear short names such as y5, and it overrides hook names that the base no longer uses. It should compile and behave as before against the renamed base dialog API, like the other logout tip dialogs.

Today LogoutTip2Dialog extends BaseDialogFragment imported from y5. It overrides getLayoutRes to return R.layout.dialog_garrelin_loginout2 and observeData to subscribe to viewModel.events.logoutConfirmed with LogoutTip2ChangeObserver, tied to this dialog's lifecycle. The base dialog now lives in the base package and names these hooks getLayoutId and observeViewModel. With the old names, the overrides no longer match anything, so this class breaks. The sibling dialogs LogoutTipDialog, LogoutTip1Dialog and LogoutTip3Dialog are being moved the same way, so I follow the same pattern and leave the bodies alone.

A bridging alias in the base class would also work, but it keeps the unclear package and two names for one hook, so I rename instead. The mapper now has an entry for dialog_garrelin_loginout2. It maps that layout to WdDialogBinding, while this dialog is typed to TitleDialogBindingBase, so that pairing still needs a look. A test should inflate the dialog and check that the layout resolves and that a logoutConfirmed emission reaches the observer.